The adapter's field that holds the radios fragment is misspelled as `radioStreen`. It doesn't match the `RadiosScreen` type or the neighbouring `mainScreen` field, which makes the adapter harder to read and search. It should be spelled correctly and consistently, with no change in behaviour.

The adapter builds both fragments once in its constructor and keeps them in package-private fields, `mainScreen` and `radioStreen`. `getItem` returns `radioStreen` for position 1, so the same instance comes back every time. The misspelling has no effect on behaviour. It is just a typo that breaks the parallel with `mainScreen` and with the class name `RadiosScreen`. I'll rename the field to `radiosScreen`, since that matches the type and follows the existing camel-case pattern.

The field is used in three places: the declaration, the constructor assignment and the `case 1` branch. All three have to change together. The field has no access modifier, so other classes in the same package could in principle read it. I still need to search the project for any outside reference to `radioStreen` before renaming. No test needs new assertions. A compile, plus a check that position 1 still returns the `RadiosScreen` instance, is enough.